Three test files each set up their own fake WeChat install, and the copies have drifted. One adds the pay entry, one adds the launcher and image-share screens, and one only installs the package. Every test should get the same complete fake WeChat from a single shared place.

Right now LoginTest builds the WeChat PackageInfo inline before clicking the WeChat login button. BuyActivityTest has a private copy that also puts the pay entry class name in the application meta-data. A shared test file has a top-level version that registers the LauncherUI and ShareImgUI activities with their intent filters but has no pay entry. Because these are three variants of the same setup, a test can silently get an incomplete WeChat depending on which copy it uses.

I'll put one member function on AppTestBase that is the superset: the signed package with the pay-entry meta-data plus the launcher and share activities. It goes on the base class rather than staying a top-level function, and it uses App.appContext's package manager. LoginTest and BuyActivityTest already extend AppTestBase. Any other caller of the old top-level function still needs a check that it is also a subclass. After that, the inline setup, the private copy and the top-level function go, along with the imports they used.

The extra activities and meta-data should not disturb the login test, which asserts that the next started activity targets com.tencent.mm. No new test is needed. The existing login, pay and share tests should still pass against the merged setup.